The Mesh accessors for the mesh's starting vertex offsets are misspelled as "Star" rather than "Start". They read wrongly and are easy to mistype. The offsets should be reachable under correctly spelled names, with every caller, including GLMask and the engine tests, still compiling and behaving as before.

Mesh exposes startPointX and startPointY through getStarVertX and getStarVertY. The field names say "start", so the accessor names are a typo. I rename them to getStartVertX and getStartVertY. The bodies stay the same, so this is a pure rename. I could add the correct names and keep the old ones as deprecated forwards. But both methods are public static, and the callers I know of are GLMask and EngineTest, so I change them directly rather than carry duplicate names. I still need to search the project for any other callers of the old names.

In GLMask, every check that picks between side bars and top and bottom bars moves to the new names. The mask widths and heights come from the same values as before. In EngineTest, the assertion that the X and Y scales differ after Mesh.onInit(480, 800, true, true) uses the new accessors. It must still pass, which shows the rename keeps behaviour unchanged.